The PointHub URL we build can break. The base64 payload is put into the query string raw. With Base64.DEFAULT it carries line breaks and characters like + / =, and config query params go in unescaped too. The hub page needs to receive exactly the payload and parameter values we sent.

Right now PointHubUrlCreator adds "?p=" followed by encodedPayload exactly as it is. The base64Encode helper produces that payload with Base64.DEFAULT, which inserts line breaks into longer output. Base64 output can also contain '+', '/' and '='. In a query string, a '+' may be read as a space, and a raw newline corrupts the URL. The keys and values in benefitHubConfig.queryParams are also appended with no escaping, so an '&' or '=' inside a value would split it into extra parameters.

The fix is to switch to Base64.NO_WRAP so the payload is one line, and to URL-encode the payload, each key and each value as UTF-8. I still use standard base64 rather than the URL-safe alphabet. The receiving side probably decodes standard base64 after URL-decoding, but that still needs a check. A test should take a payload that produces '+', '/' and '=', plus a query param value containing '&' and a space, and confirm the URL round-trips back to the original strings.